The constant for the red circle marking a position on the map has a name suggesting width, yet its own comment says it is the radius and the drawing code treats it as one. Readers are misled. Rename it so it says what it holds; drawing should not change.

In ElevationChartToMapDisplayer, the marker is drawn with g2.drawOval at point.getX() minus the constant and point.getY() minus the constant, with width and height of twice the constant. The Javadoc on the constant already says it is the circle's radius and that the drawn circle is 24 pixels across. So the value 12 really is a radius, but the name OVAL_WIDTH suggests the full width. Someone reading only the call could think the oval is 24 wide because of a doubling bug and "fix" it wrongly. The cause is purely the name.

I could change the value or the comment to fit "width", but that would alter the drawing or leave the arithmetic looking odd. Renaming to OVAL_RADIUS matches both the comment and the geometry, and the value stays 12. The constant is private, so only this class uses it, and the paint call is the one place to update. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still find a 24-pixel circle centred on the point.